Across the Robolectric UI tests, reading a view's displayed text means repeating a cast to TextView, a findViewById lookup and getText().toString() every time. The repetition clutters the assertions and hides what they check. The tests should read that text in one short, uniform way.

In RegisterActivityTest, the region-picker assertion fetches tv_register_city by casting register.findViewById to TextView and then calling getText().toString(). HomeTabTest and WalletTest repeat the same shape many times, for titles, cities, addresses, scores, money and cron fields. These tests already share helpers such as type, click, sendCode and openNext. A text(activity, id) helper that sits beside them fits that style better than a custom assertion or a matcher library. It returns a String, so callers can compare it with assertEquals or keep it in a local, as WalletTest does with points.

In this file I switch the city check to text(register, R.id.tv_register_city). Once that is done, the android.widget.TextView import is probably unused and can go, but I need to confirm that no other cast in the file still needs it. The helper has to be reachable here, probably through the same static import as the other helpers. The expected string "云岭省  松溪市  城中区" stays exactly as it is, including its double spaces. The test's behaviour must not change at all, because this is only a refactor.